The network interceptors, starting with the one that reads Set-Cookie headers, are written against unclear single-letter types like g.t and g.b0. They also cast the chain to one concrete internal class and read its fields directly. They should use OkHttp's public Interceptor API so the code is readable and stops depending on that class.

Right now SetCookieInterceptor implements the opaque type g.t and overrides a method named a. It casts the incoming chain to g.f0.g.f_2 and calls realChain.a(realChain.f) to get the response. It then reads the header list through originalResponse.g.i("Set-Cookie"). That depends on one concrete chain class and its field layout, and any other chain type would throw ClassCastException. The sibling session-cookie and accept-language interceptors have the same problem and are moving to okhttp3 in the same pass, so this class should match them.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The response will come from chain.proceed(chain.request()), and the headers from Response.headers("Set-Cookie"). No cast is needed. Behaviour stays the same: the request goes on unchanged, the response comes back unmodified, and the cookie set is still collected but not used. A test should check that an empty or missing Set-Cookie header passes through cleanly. It should also check that the returned response is the same instance the chain produced.